When a user logging in with a temporary password mistypes it in the change-password dialog, the log-in screen's progress spinner never clears. The screen looks busy forever and the user cannot tell that the attempt was refused. The spinner should go away once the reset response arrives, whether it succeeds or fails. The existing temporary-password test only covers the successful case, so it should also check that a wrong temporary password is refused.

In CoralAccountLogInOutActivity, setOnCoralResetTemporaryPasswordResponse only acts when the response carries a non-empty _username and _password, and then calls loginToCoralService. Nothing in that callback hides progressBar. A refused reset therefore leaves the spinner showing, and the user is stuck. I will set progressBar to GONE at the top of the callback so that every response clears it. A successful login can show progress again on its own. Hiding the spinner only in an else branch would also work, but hiding it first is simpler. It also covers the success path, where a later login step probably manages its own indicator; that still needs a look.

In the test, temporaryAndForgottenPasswords drives the dialog inline and waits only for isFinishing, which cannot express the refused case. I'll pull the dialog steps into a helper, changeTemporary. It takes the activity and the temporary password to type, clicks reset, and waits until the activity is finishing or progressBar is no longer VISIBLE. That one predicate ends both outcomes, and it relies on the spinner being visible right after the click. The test then logs in with "Temp4521" and types the wrong "Temp4520", and asserts the spinner is GONE. After that it logs in again and types the correct "Temp4521", and asserts the activity finishes. The later steps stay as they are, with the new password "Steeple9" kept. The refused attempt has to come first, so the account still has its temporary password when it is tried.